The notification description adapter for video playback is hard to read and keep in step with the rest of the player code. Its callbacks take the player under a type name, d1_2, that says nothing about what it is, and the artwork lookup goes through calls like K0() and H0().v whose meaning is unclear. Other player classes are moving to the readable media3 names. This adapter should use them too, for the player, the media item and the metadata, with no change to the notification's text, intent or artwork.

Today every DescriptionAdapter callback here takes a d1_2 as the player. getCurrentLargeIcon gets the current item as an n0_2 through player.K0(), reads its metadata (a q0_2) from field f, takes the artwork URI from field v, and falls back to player.H0().v. Judging by the comments and how they are used, these are Player, MediaItem, MediaMetadata, getCurrentMediaItem() and getMediaMetadata().artworkUri. The other player classes that change at the same time, such as the notification provider, the helper that holds currentPlayer and the listeners, switch to those same names. So I should do the same here, or the signatures will stop matching the types the rest of the code now passes in.

I am only swapping names: the imports, the parameter type of each of the five overrides, and the two player calls in the artwork lookup. The logic stays the same. The title is data.title. An empty description becomes a single space. The sub-text is always one space. The intent uses request code 1001. For artwork, the item's metadata comes first, then the player-level metadata, and null is returned if neither has a URI. I am leaving the field reads mi.f and mdata.v alone for now. Their readable names are probably mediaMetadata and artworkUri, but that needs a check against the MediaItem and MediaMetadata classes the project actually compiles against before I rename them.

The main risk is that a renamed signature no longer overrides the interface method. The @Override annotations will catch that at compile time. A test should feed a player with a current item that has no artwork URI but whose player-level metadata has one, and check that the fallback URI reaches Picasso. It should also check that null is returned when both are missing and that an empty description still gives a single space.